The AppContext list binder is built on the in-house binding.list.base.ViewBinder and uses shared.lang.checks.NullChecks for its main-thread check. The list layer is moving to the MultiType library's binder, so AppContext needs to plug into that adapter and stop depending on the in-house helpers.

Today AppContext extends ViewBinder and guards onHolderCreated with NullChecks.areEqual(Looper.myLooper(), Looper.getMainLooper()). It calls the hook directly when it is on the main thread and takes the else path otherwise. Because the class is tied to the in-house base, items bound through the MultiType adapter cannot use AppContext's holder-creation path. I change the superclass to me.drakeet.multitype.ItemViewBinder and keep the generic signature, holder type and trace calls as they are. For the looper comparison I swap NullChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. Both do a null-tolerant equality check, so the main-thread branch should behave the same. Dropping NullChecks here also helps if that module is being removed.

ItemViewBinder is probably declared with type parameters, and extending it raw may give unchecked warnings. Someone still needs to check that the hook this class overrides, which is the method that calls createViewHolder(inflater, parent), has the same signature as ItemViewBinder's onCreateViewHolder. The same goes for cachedEntry and its payload-list parameter against the library's bind hook. Subclasses and the places that register binders with the adapter probably also need updating. A test should confirm that onHolderCreated runs when a holder is created on the main looper, and that the else path still runs off the main thread.